Fire-and-forget background writes, such as the watch-history write in the movie details screen, are built from a mix of differently named wrapper types that all do the same job. They should all use the standard RxJava "run an action as a Completable" operator, so the code is consistent and easier to follow.

In MovieDetailsActivity, the history write wraps an s0_2 action in ActionCompletable. It subscribes on Schedulers.io(), and the result goes into WatchHistoryTracker's static CompositeDisposable. Other call sites do the same thing with RequestBuilder, mo.a_2, or rx.CompletableFromAction. Those wrappers probably just run a Runnable or Action as a Completable, and the mix of names hides that. I want one type everywhere: io.reactivex's CompletableFromAction. It has subscribeOn and subscribe, which the calls already use. I would rather not add yet another local wrapper, because the library class already does the job.

In this file the only change is the import and the constructor. The scheduler and the static group stay as they are, so the work still runs on io and the disposable is still held outside the activity. I still need to check that s0_2 fits the Action type CompletableFromAction expects. Across the project, every call site that uses the old wrappers changes the same way. The subscribeOn/subscribe chain comes with it except at one site that keeps filter and build, and declared types become Disposable. A test should check that the action runs once on the io scheduler and that its disposable lands in WatchHistoryTracker.disposables.